Several property item classes, RolesPropertyItem among them, reset the text foreground after a valid value by passing the bare number 15 to getSystemColor. Nobody reading it can tell which color is meant. The intent should be readable in the code, and the displayed color should not change.

When validation passes, RolesPropertyItem clears the error status and sets the Text control's foreground to getSystemColor(15). When it fails, it uses JFaceColors.getErrorText. The literal 15 hides which system color is meant. StartEventPropertyItem, ProcessParametersPropertyItem, BPMElementRefPropertyItem, SignalRefPropertyItem and BORefPropertyItem use the same pattern, so I fix them all together. That keeps them from drifting apart. I use SWT.COLOR_GRAY and import org.eclipse.swt.SWT in each file that does not import it yet.

I choose the SWT named constant over a local constant or a shared helper. It is the standard way to name system colors, and it needs nothing new. As I recall, SWT.COLOR_GRAY has the value 15, so the on-screen color should stay the same, but I should confirm that against the SWT version we build with. The error branch stays as it is. A test could check that after valid input the Text foreground equals the display's gray system color, and that after invalid input it equals the error text color.